The `merge` method in the event attendance list adapter names its parameter `test`. That name says nothing about what the list holds, which is the page of attendance items just downloaded from the server. Because of it, the merge logic and its log messages are hard to follow against the method's own doc comment. Please give the parameter a name that states its role. Behaviour must not change at all.

`merge` takes a list named `test` and folds it into `attendanceItems`. It returns early if `test` is empty. It adds everything if the adapter holds nothing yet. Otherwise it takes the user id of the last element of `test` and searches the existing rows for a match. On a match it appends the existing rows from that index onward to `test` and replaces the contents. With no match it appends `test` as the next older page. The doc comment and the log strings already speak of "downloaded" items, so `test` is just a misleading placeholder. Renaming it to `downloaded` makes the code read like its comment.

This is a pure rename inside one method. The parameter is local, so callers pass it by position and nothing elsewhere needs to change. Java parameter names are not part of the call signature. I am keeping the in-place mutation of the passed list, where existing rows are appended to it before `addAll`. I am also keeping the null-id caveat that the comment describes. Changing either would be a behaviour change and belongs in a separate task. Existing tests of `merge` should pass unchanged. If any exist, they should still cover the four paths: empty download, empty adapter, matched overlap dropping earlier rows, and unmatched append.